The dispatch task's `run()` has branches for task kinds 2, 3, 5, 8, 14, 16, 20, 22 and 25. These branches cast to classes that no file in the tree declares, such as the ad click and show-error handles, the future result, the event cache, the audio-ready callback, the semaphore handle, the fallback banner and the purchase-reason callback. No caller builds these kinds. Because of this the file drags in unresolved types and imports, and it cannot compile cleanly.

I want those kinds to do nothing in `run()`, with their logic kept intact elsewhere for reference. Every other kind must behave exactly as it does now.

Today `run()` in `DispatchTask` switches on `taskId` and casts `first` and `second` per branch. Several branches reference classes that nothing in the tree declares. Kinds 2 and 3 use `AdHandle`, `AdClickEvent` and `AdShowError`. Kind 5 uses `FutureResult`. Kind 8 uses `EventCache`. Kind 14 uses `CallbackValue`. Kind 16 uses `ReadyCallback` and `PurchaseParams`. Kind 20 uses `ReleaseHandle` and `SemaphoreHandle`. Kind 22 uses `BannerAdController`, `FallbackConfig`, `BannerView` and `BannerListener`. Kind 25 uses `ReasonCallback`, `PurchaseFlow` and `ReasonResult`. These branches are why the file imports `Context`, `AudioManager` and the Play Services `AdView`. The unresolved names keep the file from building, and as far as I can tell no caller ever constructs a task with these ids.

The same pattern already exists for the SDK kinds 0, 1, 9 to 13, 15, 17 to 19, 21 and 27. Those were moved to `DispatchTaskSdkCases` and now fall through as no-ops, and the KDoc says so. I'll follow that precedent and not delete the bodies. I'll move each body whole into a separate internal object as an extension on `DispatchTask`, so the behaviour stays readable: the five-retry cap in kind 8, the permit released in a finally in kind 20, the fallback banner in kind 22. In `run()` the nine ids collapse into one branch with an empty body, so they do nothing rather than falling through to the event-logging `else` branch. That detail matters. If I simply drop the branches, these nine ids would start logging events, which would be a behaviour change. The KDoc also has to list the new no-op ids next to the SDK ones.

I won't stub the missing classes. That would invent types with guessed shapes and keep dead paths reachable. Leaving the branches unwired is honest, because no caller reaches them.

Kind 4 shares `FutureHandler` with kind 5 and stays, since `handleFuture` with a `ListenableFuture` is its own path. I have to cut carefully here: removing kind 5 sits right next to kind 4's `return`, and kind 4 must keep its own return. Kind 7's finally, which calls `serialExecutor2.scheduleNext()`, is also next to the removed kind 8, and its closing braces and `return` have to stay put. The `Context`, `AudioManager` and `AdView` imports go, because nothing left in the file uses them. `ViewGroup` is still imported in the new file for kind 22. In this file I should check whether any remaining branch needs it before touching that import; I'll keep it for now. Kind 26 and the large block before it are untouched.

The same cleanup is happening in sibling dispatchers. `DelegatedInvoker` selectors 1, 5 and 6 and a `MultiFunction` kind follow the identical approach, so this file should stay consistent with them in naming and doc wording.

A test should pin down the following. Each of ids 2, 3, 5, 8, 14, 16, 20, 22 and 25 returns from `run()` without touching `first` or `second`, so passing arbitrary objects throws no `ClassCastException` and triggers no event logging. Ids outside 0 to 28 still reach the logging branch. Kind 4 still calls `handleFuture`, and kind 7 still calls `scheduleNext` even when its runnable throws.